Gift entries in the app are typed as `Settings2` from `app.model3`. That name gives no hint that the class holds a gift (id, price, icon and name used by the gift grids, the gift screen, the parser and the sender). Anyone reading `ArrayList<Settings2> gifts` or `onGiftClick(Settings2 info)` has to open the class to learn what it is. The gift model should carry a name that says it is one gift item. Every place that builds, passes or renders gifts should use that name, and behaviour should stay exactly as it is today.

In this grid adapter the gift list is held as `ArrayList<Settings2>` and passed in through the constructor. The public `OnGiftClickListener.onGiftClick` callback hands a `Settings2` to its listener. Each of the column branches in `getView` pulls a `Settings2` out of `gifts` by index before filling in price, icon, table and name. The type itself is fine. The problem is its name: `Settings2` reads like a configuration object, while everything around it treats it as a single gift.

I'll rename the model class to `GiftItem` and move every reference over in one go. I'd rather not add a wrapper or a type alias and leave `Settings2` in place, because then two names would exist for the same thing, which is the confusion I'm trying to end. The code already calls these values `gift` and the lists `gifts`, so `GiftItem` fits the naming that's there. The rename should change no fields or accessors. `WelfareApi.parseGiftList` still calls `setGiftId` on the new instance, so parsing logic stays identical.

The callback interface here matters most, because `GiftActivity` implements `onGiftClick` and has to switch its signature in the same change or it stops compiling. There's also a second `GiftGridAdapter` that takes a `GridView` and `ResultListener`; its field, holder and click path all use the old type. Beyond that I need to update `GiftActivity`'s fields and `loadCachedGifts`, `GiftGroup.children` and its doc comment, `WelfareApi.parseGiftList` and `getGiftList`, and the Kotlin `GiftSender` constructor and helpers. Other callers probably exist, so I'll search the whole project for `Settings2`. `GiftGroup` is `Serializable`, so anything that persists serialized groups by class name still needs a look. The text cache that `DataCacheUtil` reads is parsed JSON, so that path shouldn't be affected.

A test should build a list from `parseGiftList` and feed it to this adapter. It should check that the cells fill in and that clicking one passes the same `GiftItem` instance to the listener. A project-wide build is the main guard.